On the "my questions" and "my favorites" screens, the close tab on a row does not do what it says. Deleting one of my own questions only fetches a feed list, and removing a favorite only fetches that question. Nothing is ever deleted or un-favorited, so the list keeps showing stale items. Both actions should call the server operation they stand for, and deletion should count as done only when the server confirms it. Picking a chapter in the chapter dialog should also narrow this screen's list.

`AnswerFeedChildClickListener` sends the close tab to `deleteAnswer` for `TYPE_QUESTION` and to `favoriteAnswer` otherwise. `deleteAnswer` builds its chain on `NetRequestManager.getAnswerFeedList(feedBean.getId())`, which is a read. `favoriteAnswer` builds on `getAnswerFeed(feedBean.getId())`, also a read. The progress dialogs show, but no delete or unfavorite request ever goes out. I will point `deleteAnswer` at `submitOption(id)` and map its response to a boolean with `TextUtils.equals(codeBean.getCode(), "200")`. That makes success depend on the returned code, not just on the call not failing, and a null code reads as failure. `favoriteAnswer` will use `checkAnswerFlag(id)`. It probably returns a Single, so I add `toObservable()` to keep the existing `Subscription` chain, its `doOnSubscribe` and its subscriber. I still need to check that the subscribers after these chains accept the new item types, since their code is outside these lines.

The chapter dialog currently gets a `ChapterSelectListener`. I will pass a `FragmentChapterSelectListener` built with this fragment, so the selection comes back to this screen. For that listener to call `filterList`, the method goes from private to package-private and final. Its rule stays as it is: no filtering only when both ids are empty.

Tests should pin three things. A delete counts as successful only when the code is "200". The unfavorite call uses the item's id. Choosing a chapter leaves only the rows that match both ids.